The splash screen code uses misleading names. The skip-countdown TextView and the skip LinearLayout are named as if they were splash elements. The method that starts the three-second countdown is called setupStatusBar. The method that requests carousel images is called initDependencies. A loop variable also has an unclear leading underscore. Rename these so each name says what the thing does, with behaviour left unchanged, so the screen is easier to read and maintain.

In SplashActivity, mTvSplash is bound to tv_skip_time and only shows the remaining seconds. mLlSplash is bound to ll_skip and is the skip button that becomes visible once an image arrives. setupStatusBar has nothing to do with the status bar: it cancels any timer, sets countdownSeconds to 3 and starts a new Timer. initDependencies builds a SplashRequest with type 2 to fetch splash images. I'll rename these to mTvSkipTime, mLlSkip, startCountdown and loadSplashImages, and rename _carousel to entry in loadSplashImage. The guard on countdownTimer, the first-install check and the countdown logic all stay exactly as they are.

The generated SplashActivity_ViewBinding assigns and nulls these fields by name, so it has to change along with the activity. That covers the findRequiredViewAsType and castView targets, the description strings used in error messages, and the assignments in unbind. Otherwise it won't compile. I still need to search the project for any other callers of setupStatusBar or initDependencies, since both are public. There is no behaviour to test. A build, plus a quick check that the skip button still appears, the countdown text updates, and clicking skip still jumps, is enough.